The app does not compile because the receipt print manager calls the PDF exporter with argument names the exporter no longer accepts. This affects sharing a receipt PDF, sharing a shift report PDF, sharing the statistics PDF with its email text, and printing the statistics PDF. Until it builds, none of these share or print actions work. The calls should match the exporter's current signatures with no change in behaviour: same file names, same share titles and email body. The statistics print should still go out as A4, and the note beside it should describe the orientation correctly.

The manager passes named arguments to `PdfReceiptExporter.sharePdf`, `shareExistingPdfFile` and `printExistingPdfFile`. Right now it uses `data`, `title`, `message` and `isLandscape`. The exporter's parameters have been renamed, so every call site here fails to resolve. This fits a wider naming pass: the print-data builders now use `business`, `timestamp`, `printedAt` and `periodLabel`, and the statistics model now uses `displayLabel`, `shortFileRange` and `netRevenueInCents`. The manager already reads `stats.dateRange.displayLabel`, `shortFileRange` and the `netRevenueInCents`, `validReceiptCount` and `stornoCount` fields, so those reads now line up with the model.

The fix is to rename the arguments and nothing else. `data` becomes `document` for both the receipt and shift-report wrappers. The share `title` becomes `shareTitle`. `message` becomes `emailBody`. The print `title` becomes `jobName`. `isLandscape` becomes `a4MediaSize`. I could switch to positional arguments to dodge future renames, but named arguments keep these long calls readable and guard against swapping two strings. The base file names, the final-versus-X branch in the shift report, and the email body text all stay exactly as they are. The old comment claimed the statistics printout was landscape A4. With a flag that only says A4, I'm correcting it to portrait A4. I should still confirm in the exporter what `a4MediaSize = true` actually selects, so the comment doesn't mislead again.

Other call sites of these exporter functions probably need the same renames. I'll search for any remaining `isLandscape` or `message` uses. A test should build the receipt, shift-report and statistics share paths and check the expected base file names and share titles, including both branches of `isFinalReport`. It should also check that the statistics print job gets the `Markuj_Statistika_` name together with the range suffix.